When Mushi Bunshin no Jutsu is cast indoors, in a cave or under any roof, the clone is placed at the top of the terrain column, on the roof above the caster. It should appear at the caster's level, beside the caster, so the clone stays usable where the player actually is.

Right now the clone's Y comes straight from the MOTION_BLOCKING_NO_LEAVES heightmap at the spawn column returned by findSpawnPosition. That heightmap gives the highest motion-blocking surface, so any solid ceiling over the caster wins. In a house or cave the clone lands on top of the roof instead of next to the player. Ignoring leaves fixes canopies but does nothing for solid roofs.

I'll keep the heightmap lookup, because it still snaps the clone onto the ground outdoors, including slopes and small drops. I'll only override it when the reported height is above the caster's eye height (m_20188_). In that case I'll treat it as a roof and use the caster's own Y (m_20186_). This avoids writing a downward block scan.

Edge case: a real step up taller than eye level next to the caster is also treated as a roof, which is acceptable. The comment above the lookup needs to mention the roof rule.

Tests should pin down three cases: open ground gives the heightmap Y, a roofed area gives the player's Y, and a height exactly at eye level still uses the heightmap Y, since the comparison is strictly greater than.